The network client builder reads poorly and is hard to maintain. It calls methods by unclear one-letter names, such as `i()`, `a(...)`, `c(...)`, `J(...)`, `m(...)`, `q`, `g` and `s()`. These probably do not resolve against the HTTP library's public API. Nobody can tell from the code which URL part is compared, which header call is made, or which timeout is set.

The class should use the library's real, named calls, and its behaviour should stay as its comments describe:
- The token is attached for the service hosts only.
- Connect and read timeouts come from resources, in seconds.
- The per-request base URL switch works as today.

Today the token interceptor takes the request's URL and checks whether either `AppConstants.serviceBaseUrl` or `serviceBaseUrlAlt` contains some part of it. If a token is set, it then puts a `"token"` header on the request. The comment says this part of the URL is what "occurs within" the base URLs, which only makes sense if the part is the host.

`getOkHttpClient` lazily builds a client with two interceptors, `BaseUrlInterceptor` and then the token interceptor. It also sets two limits from `R.integer.time_out` and `R.integer.read_time_out` in `TimeUnit.SECONDS`. The short names `c` and `J` don't say which limit is which. The comment and the resource names point to connect and read timeouts.

`BaseUrlInterceptor` looks up a request header in `baseUrlMap`. If the header is empty or has no mapping, it proceeds unchanged. Otherwise it parses the mapped URL. If the old URL text contains `serviceBaseUrlAlt`, it does a string replace, which keeps the path and query. If not, it rebuilds the old URL, taking three values from the base URL: scheme, host and port.

I map each call to its named counterpart:
- On `HttpUrl`, `host()`, `scheme()`, `port()` and the static `HttpUrl.parse`.
- On `Request.Builder`, `addHeader`.
- On `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout` and `readTimeout`.
- On `HttpUrl.Builder`, `scheme`, `host` and `port`.

I considered `header` instead of `addHeader` for the token. But `addHeader` appends rather than replaces, and I want no behaviour shift beyond naming. The comment is updated to say `host()`.

The interceptor order stays `BaseUrlInterceptor` first, then the token interceptor. So the host check runs against the URL after the base URL has been rewritten. That matters when a mapped base URL points outside the two service URLs. Another edge case is that `contains` is a substring test on the base URL strings. Any host that happens to appear inside them qualifies.

The rest of the project has the same problem. `CollectionListFragment`, `RealVerifyFragment` and `SplashActivity` call RxJava, the refresh layout, utilcode and the photo picker through unclear names and imports. They need the same move to real names, and other files probably do too.

Tests should pin down four things:
- The token header appears only when a token is set and the request host sits within one of the base URLs.
- A mapped header on a URL containing `serviceBaseUrlAlt` keeps the path and query.
- The rebuild branch takes scheme, host and port from the mapped URL and keeps everything else.
- The built client's connect and read timeouts equal the resource values in seconds.